The login tests only cover the happy path. The SMS sign-in test types the correct code straight away. Nothing checks that a wrong code is refused. Nothing checks that a wrong password shows the server's own message and leaves the user on the login screen. Nothing checks that an expired session sends the user back to sign-in when they open a workbench page. These are the failures merchants actually run into. The login test class should also cover them, so that a regression in how refusals or lost sessions are handled gets caught.

Right now LoginJobTest has the SMS sign-in test, which sends a code, waits for the fake server to hold one for NURSE, enters it, ticks the agreement and confirms. From there it reaches the home screen, the workbench, "王护士" and "视频问诊". There is also a sign-up test. Every path assumes success, so a login screen that ignored the server's refusal, or swallowed its message, would pass unnoticed. So would one that navigated anyway.

For the SMS case I'll extend the existing test rather than write a new one, since the setup (sending the code, waiting for it) is the expensive part. Before the real code, I enter a wrong one: "111111" if the server's code happens to be "000000", otherwise "000000". That way it can never collide by chance. Then I wait until the latest toast reads "验证码错误" and go on with the correct code as before. I'll wait on ShadowToast text rather than assert right away, because the refusal comes back asynchronously.

For the password path I'll add a test that enters NURSE with "abc124", ticks the agreement and confirms. It waits for the toast "账号或密码错误" and then asserts, with shadowOf(login).getNextStartedActivity(), that no activity was started. That second check matters as much as the message: the screen must not move on after a refusal. I'm assuming "abc124" is not NURSE's password on the test server, and that the server answers with exactly that text. Both probably need checking against the server setup in the shared test base.

For the expired session I'll log in normally, then overwrite "loginToken" in the default MMKV with "expired". Opening the "收益情况" shortcut should make the server reject the token, and the next activity should be a LoginActivity. This relies on the fake server treating an unknown token as expired. It also relies on the app redirecting on that reply. If either is missing in the app or server code, that code has to change too. I'll also update the class comment to list these cases, and add the imports for assertNull, assertTrue, shadowOf, ShadowToast and Activity.